The record fragments in the secondary data center module each write out the one-day step for previous/next paging by hand. Some use 86400000L and others 24 * 3600 * 1000L. This scatters a magic number across many files. The literal should live in one shared, named definition, so that every chart pages by the same day length and readers can tell at once what the value means.

In StepHistogramFragment, onPrevious returns early if startTime is already at or before startAreaTime. Otherwise it calls getPageData(startTime-86400000L). onNext does the mirror: it returns if endTime is at or past endAreaTime, and otherwise loads endTime+86400000L. The same day arithmetic is repeated in BloodGlucoseLine, HRVLine, BloodGlucoseHistogram, MicrocirculationLine, BloodPressureLine and SleepDay. BloodPressureLine spells it as 24 * 3600 * 1000L, which is the same value written differently. Several files carry comments explaining that the number means one day, which tells me the bare literal isn't self-explanatory.

I'll reference a single top-level ONE_DAY_MILLISECOND in the util package next to DataCenterTimeUtils and import it in each fragment. Behaviour must not change. The constant has to be a Long equal to 86400000, and the boundary checks stay exactly as they are. I'm deliberately not switching to calendar-based day arithmetic, because that would change paging across DST and belongs in a separate change. Any other fragments with the literal probably need the same treatment. A test only needs to pin the constant's value at 86400000L.